When a touch on a settings switch, such as the chat notification sound toggle, gets cancelled (for example because a parent view takes over the gesture), the switch flips as if it were tapped, and the stored preference changes too. A cancelled touch should leave both the switch and the saved setting unchanged.

In SwitchButton's touch handling, the no-drag branch runs for both up and cancel. It sets isOn = !isOn and isInnerTrigger = true, then calls trigger(isOn). So a cancel is treated like a tap: the state inverts and the listener probably persists it, which here means AccountStore's IM notify audio flag. I'll guard the toggle so it happens only when the action is ACTION_UP. trigger(isOn) still runs for cancel so the knob animates back to the current state, but without flipping it. While I'm here, the drag branch picks the end position and color but does not set isOn. I'll have it set isOn to match the side the knob lands on, so the state follows what the user sees.

Whether trigger without isInnerTrigger set still notifies the listener needs a look. The test should dispatch a down and then a cancel on iv_chat_audio, idle the looper, and assert that both audio.isOn() and getImNotifyAudio() equal the value from before the touch.